The cache management screen binds its views through a child-lookup helper that is imported from an unrelated security/certificate package (StreamUtil.findChildView). The screen works today, but its layout code depends on a class that has nothing to do with UI. Other screens are being moved off similar odd helpers at the same time. I want the cache screen's view binding to use the standard AndroidX view-binding lookup instead, so the UI code no longer pulls in the security package for this. The behavior must stay identical: the same views are required, the same binding is built, and the same error path applies.

Mode 0 of CacheViewProvider inflates the cache-management layout and then walks a nested chain of lookups. For each child id it sets `i` to that id, looks the view up with StreamUtil.findChildView, and only continues if the result is non-null. Three of the views (cache_But_back, linearLayout and setting_title) are only checked for presence. The other seven (the clear-all and compress/screenshot/transmission rows and their count text views) go into the ActivityCacheManagementBinding constructor along with the root LinearLayout. If any lookup fails, `i` holds the id of the missing view, and that id probably feeds an error message further down.

My concern is the dependency. A helper in security.x509 that is named like a stream utility is being used as a view finder. The name gives no hint of what it does, so a reader has to go and check it. That also ties UI code to a package it should not need. The sibling view providers, for graphic style and file selection, are moving from an equally unclear helper to androidx.viewbinding.ViewBindings.findChildViewById. This screen should follow the same pattern.

I will swap each StreamUtil.findChildView call for ViewBindings.findChildViewById with the same arguments. I will add the androidx.viewbinding.ViewBindings import and drop the StreamUtil import. I am not rewriting the nested checks into something flatter, and I am not switching to a generated binding's static bind(). Keeping the structure as it is means the `i` bookkeeping, the order of checks and the constructor arguments all stay as they are, which keeps this a pure substitution. A larger rewrite could come later.

The main thing to confirm is that the two helpers behave the same. findChildViewById walks the immediate children of a ViewGroup and searches each child's subtree for the id, returning null if nothing matches. I should check what StreamUtil.findChildView actually does. If it was a plain findViewById on the root, it would also match the root's own id, which the AndroidX helper does not. For this layout the root is a LinearLayout that is cast and passed as the binding root rather than looked up, so that difference probably doesn't matter. I still want to confirm it.

I also need to check whether StreamUtil has any other callers once this file stops using it. If none remain, its view-lookup method may be dead code. I'll leave that for a separate look rather than removing anything here. The viewbinding artifact has to be on the classpath; other files are being switched to import it at the same time, so it has to be there for them as well. The other modes in this class are not touched.

A test should inflate activity_cache_management and run mode 0. It should check that the returned binding is non-null and that its fields are the expected rows and text views. A second case would use a layout variant missing one required id, such as transmissionFileCacheNumber, and check that the failure reports that id. That locks in the `i` tracking across the swap.